The tests that expect a specific Spark error currently pass if the error class name appears anywhere in the exception message. That is loose and depends on how the message is formatted. They should check the error class the exception actually reports, so a wrong or reformatted error cannot slip through.

In refusesAnIncompatibleServer, the runner is scripted to answer with server version "0.0". The test catches a generic Exception and asserts that its message contains "_LEGACY_ERROR_TEMP_DBR_0267". That passes whenever the string shows up in the text, including inside a wrapped or nested message. It also ties the test to message formatting, which can change, for example if messages stop embedding the class name. The sibling suites (TableCatalogClientSuite, LibraryUtilsImplSuite, DBUtilsSuite) use the same pattern with their own DBR codes, so I am updating them the same way.

I will cast the caught exception to org.apache.spark.SparkThrowable and assertEquals on getErrorClass. I considered asserting the concrete exception type in assertThrows, but the specific classes vary, and SparkThrowable is the common contract. If the thrown exception is not a SparkThrowable, the cast fails with a ClassCastException. That failure is acceptable and intended, because the test should require a proper Spark error. Each of these files needs the SparkThrowable import.